The two flags and frame counters behind the incense-smoke animation in the canvas are named as if they were about a "dot". That confuses readers, because a separate dotVisible flag exists. They should be named for the smoke they control. The test must follow so it keeps compiling and checking the same behaviour.

In the canvas, dotLit1 and dotLit2 are set to 1 when stickSlowX at frameIndex equals 145 or 137, and they stay set until the reset path clears them. While a flag is set, the paint code draws agarDh0/agarDh1 at x 145 or agarDh2/agarDh3 at x 137, stepping dotFrame1 and dotFrame2 through 0..5. Those images are smoke, and the comments already say "smoke". The "dot" prefix is misleading next to dotVisible, which is a different thing. I'm renaming the pair to smokeLit1/smokeLit2 and smokeFrame1/smokeFrame2. This is a rename only, with no logic change.

The test reads these fields directly, so it has to move with them. After the lighting key sequence and 20 frames, both smoke flags should read 1. At subScreen 4, smokeLit2 should still be 1. After the reset, smokeLit1 should be back to 0. The values asserted stay exactly as they are. Any other references to the fields probably need a search too.